The list editor cannot serve as a proper list property editor. When a new value is set, it silently switches to editing a different list object, so whoever handed it the first list stops seeing edits. It also has no way to tell anyone that the user added, copied, removed or moved an item. I want the editor to keep editing the one list it was built with, and to notify registered change listeners on every user edit but not when a value is loaded. Subclasses should also be able to react to selection changes, select items, and wrap the list and buttons in more UI.

Right now `ListEditor` holds `_list` in a non-final field. `setValue` just points that field at whatever list it receives, then calls `fireChanged` and `updateButtons`. The add, remove and move paths change `_list` in place and update the model, but nothing outside learns about it. A property editor that wraps this class has to watch the list model or poll. Even then it cannot tell a user edit apart from a value being loaded. The reference swap in `setValue` also means the list passed to the constructor goes stale after the first load. That conflicts with the class comment, which says the list is changed in place.

I want the list identity fixed, so `_list` becomes final. `setValue` then copies the given items into that list. Swapping the reference and firing a full change would be simpler, but then the owner's list would no longer be the edited one. I copy `items` into a new `ArrayList` before clearing, because a caller may well pass `_list` itself; clearing first would wipe the source. Since the size can change, I fire a removed interval for the old contents and an added interval for the new ones. So `fireAdded` and `fireRemoved` take a first and last index. I skip each event when its range is empty, so I never fire an interval with a negative end. The parameter widens to `List<? extends E>`, which the copy allows. The selection is cleared first, so nothing points past the new end.

For notification I add `addChangeListener` and a protected `fireChangeEvent`, backed by a `CopyOnWriteArrayList`. That way a listener can add listeners while an event is being delivered. I call `fireChangeEvent` only after real edits: the insertion in the add/copy path, removal, moving, and the other edit that already ends in `fireChanged` plus `updateButtons`. In the insertion path the call goes inside the branch where the item is actually inserted, so nothing fires when no new item was produced. `setValue` deliberately fires nothing, because loading a value is not an edit. A property editor that pushed a new list on each event would otherwise loop back into itself. The method is protected so subclasses that edit an item's own fields can report those edits too.

Subclasses that show a detail pane for the selected item need three hooks. The first is a protected `updateSelection` that by default just calls `updateButtons`. The second is a public `setSelectedIndex` that clears the selection for negative indices and otherwise selects the item and scrolls to it. The third is a `getEditorComponent` that can be overridden to return something larger than the list-and-buttons panel. That panel is renamed `_listPanel` and exposed as `getListPanel`. The selection listener will ignore adjusting events, so the subclass hook does not run on every step of a drag. `setValue` calls `updateSelection` rather than only `updateButtons`, so a detail pane also clears after a reload.

`updateButtons` keeps its guard that treats a null `_listPanel` as enabled. The overridden `setEnabled` on the panel can probably run before the field is assigned during construction. Callers that relied on `setValue` switching to a new list object will need a look. After this change they have to read the constructor's list, or use change listeners.

A test should use the buttons the way a list property editor would. It should check that adding an item puts it into the constructor's list and notifies a listener once, and that removing one does the same. It should check that `setValue` replaces the contents of that same list object without notifying anyone. It should also check that `setValue` with the edited list itself keeps the items.